The slider preference saver keeps its value in a custom callback state wrapper, while the preference readers now produce Compose's standard primitive snapshot states. We want the slider to hold the same standard float state, so the value the reader creates and the saver writes fit together without a custom wrapper.

Today SliderPreferenceSaver is a Function1 that carries a mode, the BrowseRepository preferences and a CallbackState, which is a custom wrapper. PrefsReader, which produces the initial values for the theme and scale, is being moved off its unclear K.m0_2 and K.l0_2 holders and onto mutableIntStateOf and mutableFloatStateOf. The slider's scale value would then be a MutableFloatState, but the saver still expects CallbackState. So I change the field type and the constructor parameter to MutableFloatState. The plain-float state also avoids boxing the value.

The rest of the class probably clamps the incoming value with RangesKt before it writes to the state and to preferences. That logic should stay as it is. Only the setter call has to move to the float-state API, and I need to check this in the invoke body. The places that construct the saver also need a look so they pass the new state type. A test should pin two things: a value past the range is clamped in both the state and the stored preference, and each mode writes to the right key.